The game info header's view binding exposes most of its children as plain View objects, so the header binders cannot call the methods they need (state label, diamond, parlay-plus badge, the badge row in the detail block) without casting. The binders also refer to several views the binding does not offer at all: pregame date/time, chevrons, value text, football current down and the TSM call-to-action. They also use other names for the state label, footer text, detail block and badge. The binding should expose every view with its real type, under the names the binders use.

Right now GameInfoHeaderLayoutBinding types diamond, ballsStrikesOuts, stateLabel, footerText, boostIcon, detailBlock and teamIcon as android.view.View. Only headerCta (a TitleSubtitleBinding) and badgeIcon (an ImageView) carry useful types. The bind path looks each one up with ViewFinder.findChildViewById inside the missingId block. It returns a binding if all are present and otherwise throws a NullPointerException naming the missing resource. The code that fills the header needs a GameStateLabel, a BaseballDiamondView, a ParlayPlusImageView and a TextView for the time description, so with View fields it either casts or does not compile. The detail block is a badge row with a badge, a title and a subtitle. Handing it out as a bare View means every caller has to look those children up again.

My plan is to give each existing field its concrete type and build the detail block into an app.rows.BadgeRowBinding. For that block I find the LinearLayout by R.id.detail_block, then its BadgeView, title and subtitle children. If any child is null I break out of missingId, and otherwise I construct the row binding from all four. Building it directly keeps the child check inside the same block that already reports missing views, rather than pushing it into a separate bind call that fails some other way. One subtlety: id is still R.id.detail_block when a child is missing, so the error message names the block and not the specific child.

The binders also use the names gameStateLabel, timeDescription, teamBlock and parlayPlusBadge. I could rename the fields, but the fields follow the layout ids (state_label, footer_text, detail_block, boost_icon), and existing code probably reads them as they are. Instead I add small getters (getGameStateLabel, getTimeDescription, getTeamBlock, getParlayPlusBadge) that return the same instances. That way both spellings work and nothing already compiled against the fields breaks.

The new views (pregameDateTime, chevronIcon, valueText, footballCurrentDown, rightChevron, tsmCta) are not in the required set. Not every header variant necessarily contains them, so I look them up with rootView.findViewById in the constructor instead of adding them to missingId. That means a layout without them still binds. The catch is that those fields carry @NonNull but can in fact be null, so any caller that touches them on a variant lacking the id needs a null check. I'll leave that visible rather than hide it.

Other bindings change alongside this one. ViewBetslipEventHeaderBinding's gameStateLabel becomes a GameStateLabel, and ItemBetTicketCompactInfoBinding gets typed status, statsTracker and marketDescription, a nested ItemBetTicketDetailBlockBinding, and betStatusTags. There is also a new ViewCollapsedMatchupIngameBinding. The header binders and any call site that cast these fields still need a look, both to drop the casts and to switch to the getters where that is clearer. The layout XML also has to match the new types. If the view tagged diamond is not actually a BaseballDiamondView, the typed assignment will fail at bind time instead of at the call site.

A test should inflate the layout and bind it, then check several things. Each typed field should be the expected class, and getTeamBlock should return the same BadgeRowBinding as detailBlock, with its badge, title and subtitle filled in. The other three getters should return the same objects as stateLabel, footerText and boostIcon. A layout missing one of the badge row's children should throw a NullPointerException whose message starts with "Missing required view with ID: " and names detail_block. A layout without the optional ids should still bind and leave those fields null.